The merchant application form's date-range fields build their start and end click handlers from a generic state-action class. That class is being replaced by a differently named one in a wider reorganisation of shared UI helpers. The form should keep compiling and keep the same start/end picker behaviour.

In FormSectionsContent, the start and end date actions are each created once, when the composer's stored value is C0.l_2.a. Each is a StateAction wrapping pickerState with an integer selector, 16 for start and 17 for end. It is stored with composer.a0 and cast to T4.a_2. Other parts of the merchant form are moving to a new set of shared composables and helper classes (the apply screen is switching from MerchantFormComponents and StateActionContent to MerchantComposablesKt and MerchantScreenContent). So the old StateAction type probably goes away, and this file has to point at its replacement.

I keep the change to the constructor only. It becomes StateUpdateAction(pickerState, 16/17), with the same group keys, the same remember-once logic and the same cast. That way the recomposition keys and the selector codes stay as they are. I still need to confirm that StateUpdateAction implements T4.a_2 and maps 16 and 17 to the same start/end picker updates that StateAction did. A test should check that tapping start and tapping end each open the right picker state.